The landmarks and posts response callbacks copy the request's fleet into a local variable before parsing and then write results through that copy. The indirection is redundant and obscures the intent. Results should go to the request's fleet as read when they are stored.

Right now `_onResponse` copies `fleet` into a local `target` on entry, builds the `LinkedList<Landmark>` from the parser, and then calls `target.setLandmarks`. The nearby comment already says the fleet is read when the response arrives, so assigning it after chaining is fine. The local alias adds nothing that helps a reader. The only thing it changes is when the field is sampled: at entry instead of at the moment the result is stored. I will drop the alias and call `fleet.setLandmarks` directly, so the field is read exactly where it is used.

Nothing else in the body changes. An empty array still yields an empty list, and failures still leave the existing landmarks in place. `PostsRequest` has the same pattern and gets the same edit. A test should assign `fleet` after chaining, deliver a response, and check that this fleet receives the parsed landmarks, or an empty list for an empty array.